The story element label binding is out of step with the rest of the data-binding setup. It still treats 142 as the viewModel variable id. The current id, used by the sibling card bindings, is 110. It also calls its binding adapters through the old `CommonBindingAdapters` class, but those adapters now live in Kotlin files.

As a result, a view model handed over under the current id would probably be rejected, and the label's text, colours, padding, font and text size would not be applied. The label binding should accept and report the current viewModel id and reach the adapters where they now live, with no change to how the label looks.

Today this binding does three things:
- `setVariable` compares the incoming id against the literal 142 and only then calls `setViewModel` with a `LabelViewModel`.
- `setViewModel` marks the 0x40 dirty bit and calls `notifyPropertyChanged(142)` before requesting a rebind.
- `executeBindings` pushes values into `this.label` under several dirty-flag masks. It sets text through the androidx `TextViewBindingAdapter`. Background colour, text colour, the four resource paddings, font family and text size all go through static methods on `com.syvetro.news.databinding.adapters.CommonBindingAdapters`.

The cause is drift in two places. The variable id for viewModel is now 110; the card label, ranked, small video and sport bindings all move from 142 to 110 together. So a caller passing the current id would probably fall into the else branch here, and the view model would never be set. The adapters have also been reorganised into Kotlin top-level functions. Their Java-visible owners are now `CommonBindingAdaptersKt` and `TextViewBindingAdaptersKt`. A reference to the old `CommonBindingAdapters` class is probably a compile error, or at best points at code that is no longer maintained.

My fix is to update the literal in all three places, including the comment above `setVariable`, and to point each adapter call at its new owner. Label background colour, label text colour, font family resource and text size resource are TextView-specific, so they go to `TextViewBindingAdaptersKt`. The four `setResourcePadding*` calls stay general and go to `CommonBindingAdaptersKt`. I considered keeping a Java `CommonBindingAdapters` facade that forwards to the Kotlin functions. That would leave two names for every adapter and hide which file really owns the behaviour. The sibling bindings already call the Kt classes directly, so matching them keeps this file consistent.

Everything else stays as it is. The dirty-flag masks (0xc2, 0xc4, 0xc8, 0xe0, 0xd0, 0xc1) do not change. The single top/bottom value still feeds both `setResourcePaddingTop` and `setResourcePaddingBottom`. The start/end value still feeds both left and right. Text size is still applied only under the 0xd0 mask, and the arguments passed in are the same local values as before. The one thing I have to trust is that the Kotlin functions keep the same parameter order and types as the old static methods. I still need to look at their signatures, especially how they treat null or zero resource ids, since the locals here can carry defaults when there is no model.

Other files need the same treatment:
- The card label, ranked, small video horizontal and sport bindings.
- Any other binding that passes 13 as cardButtonClickHandler; that id becomes 12 elsewhere.
- Callers of `ImageBindingAdapters` and any other adapter class that moved.

Ideally these ids and references all come from one source, so I'll also check that no caller hardcodes 142 when calling `setVariable`.

A test should pin down three things:
- `setVariable(110, labelViewModel)` returns true and installs the view model.
- An unrelated id, including the stale 142, returns false.
- After a full bind, the label shows the model's text, background colour, text colour, font, text size, and matching top/bottom and left/right padding.

Whichever adapter class now owns each call, the on-screen result should be unchanged.